When the app is opened from a link that targets a knowledge page, a post or an expert-class video, the cradle screen repeats that jump every time banner data arrives, e.g. on refresh. The jump should happen only once, on the first banner result, so users are not pulled away repeatedly.

The banner result handler checks whether mDumpId and mDumpType are both non-empty. If they are, it jumps by type. Type "2" opens a knowledge page. Type "1" opens a post, and the id has to parse as an integer. Any other type opens the expert-class video through ActivityJumpHelper. Nothing ever clears those fields, so each later banner callback, such as one from a refresh or a reload, runs the same navigation again. The cause is that the fields act as a standing condition when they should be a one-time request.

My fix is to set mDumpId to null once the jump is done. The isEmpty check then fails on later callbacks. I clear only the id, because the condition needs both fields and clearing one is enough. mDumpType can stay as it is unless other code uses it, which I still need to check. I clear it after whichever of the three branches runs, so the id is consumed even when the type "1" id fails to parse. I should also look at whether onCreate or argument handling sets mDumpId again when the fragment is recreated. A test should confirm that two banner results lead to exactly one navigation.